When text is escaped for HTML with non-ASCII escaping turned on, characters outside the Basic Multilingual Plane, such as emoji, come out as two numeric entities, one per surrogate half. Browsers cannot render these. The JSP output has the same flaw. Decoding numeric entities above 0xFFFF also produces the wrong character. Supplementary characters should round-trip as one correct entity each.

The escaping loop in Template walks the string one char at a time. When bNonAscii is set and ch is above 0x7F, it writes "&#" plus (int) ch. A supplementary character is stored as a surrogate pair, so each half is emitted as its own lone-surrogate entity. On decode, the numeric entity value is cast straight to char, which truncates any code point above 0xFFFF. I'll read the full code point with codePointAt(i), emit that, and advance i by Character.charCount(cp) - 1 so the low surrogate isn't handled again. A lone surrogate gives a charCount of 1, so it still comes out as before.

When decoding, I'll build the string with Character.toChars if isValidCodePoint holds. Otherwise I keep the old char cast, so out-of-range numbers behave as they do now. The JSPConduit encoder has the same per-char loop and needs the same fix. Tests should check that an emoji encodes to a single decimal entity, and that both &#128512; and &#x1F600; decode to the correct surrogate pair.